The bottom navigation setup in MainActivity names its two tab items item1 and item3. There is no item2, so the names suggest a missing tab and do not say which page each item opens. The names should describe the tabs (home and mine), with no change in behaviour.

In MainActivity, two AHBottomNavigationItem objects are built, one from R.string.tab_home with tab_home_selector and one from R.string.tab_mine with tab_mine_selector. Both are added to ahBottomNavigation in that order. The comment above them says the order must match the fragments list: index 0 is the tests page and index 1 is the mine page. The variables are named item1 and item3, so a reader may think a middle tab was removed or is still expected. The names also say nothing about which fragment each item belongs to.

I will rename them homeItem and mineItem after their string and drawable resources. I am not renumbering them to item1 and item2, because numbered names would still hide the tab's purpose. Both addItem calls keep their order, so the indices still match the fragments list and the comment stays correct. The variables are local, so nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing check of tab order and selection should pass unchanged.